The mall's network manager has no requests for two features. One is the hardware/gift supermarket ("五金/礼品超市") home data. The other is a member's decoration-fund log ("装修基金记录"), which needs to be read one page at a time and filtered by log type and status. Screens that show these features cannot load their content until these requests exist.

The manager already builds each request the same way. It puts headers into a HashMap, builds the URL from a Config path prefix, and passes everything to SJJNetworkProxy.getInstance().get together with the caller's IRequestCallback. getOrderPayRecord, for example, sends X-Token from UserInfoUtils.getToken(). I'll follow that pattern rather than add a different client or a typed wrapper. The supermarket index comes from the product gateway. It is probably the same for every user and depends only on region, so I send X-Region from BaseApplication.region, pass null params, and send no token.

The fund log belongs to one member and lives under the marketing path at /decorationFund/logs. It needs X-Token and X-Member-Id. If the user is not logged in, AccountManager.getUserInfo() may be unusable, so I guard with AccountManager.isLogin() and send "0" in that case. The query carries logType from the MyFundType enum's value(), plus limit, offset and status as strings. Callers do the paging with limit and offset. I still need to check that MyFundType and value() match the log types the backend expects. A test should pin down the URLs, the headers (including the "0" member id when logged out), and the four query parameters.